In the message item view's click handler for the logistics template, the local holding the keyword3 entry is named keyword1, and a comment has to explain the mismatch. The name should match the data it holds, so the code reads correctly and nobody confuses it with templates 8 and 33, which use keyword1.

The onClick handler checks that finalJson has a non-null keyword3 entry and parses it into a JsonObject. If that object has a value, its string becomes order_no. It then routes to /commonui/LookLogisticsActivity with order_no as an extra. The parsed local is called keyword1, even though it holds keyword3. Part of a comment exists only to warn about that mismatch, and the nearby templates 8 and 33 really do read keyword1. A reader skimming the code could easily assume the wrong field, or "fix" it to read keyword1.

I'll rename the local to keyword3 and drop the part of the comment that explains the misleading name. I'll keep the note that this template takes the order number from keyword3 rather than keyword1. Behaviour stays the same: same key, same null checks, same empty-string fallback, same route. This is a pure rename, so no new test is needed. Any existing check should still show that keyword3's value reaches LookLogisticsActivity as order_no.